In the question screen, the method that records the user's correct answer is called saveLoginState, but no login is involved. It only persists a flag to shared preferences after a right answer. The misleading name confuses anyone reading the flow. The method should be renamed to say what it records, with no change in behaviour.

In activity_question, saveLoginState opens the shared preferences under prefsName and writes through an editor. Its comment says the write goes to disk in the background, so the value is readable in memory at once but may not be on disk yet. The method is called from three branches, after the answer matches "تهران", "نوروز" or "هفت". Each call is followed by starting activity_main and calling finish(). Nothing here is about logging in. The method marks that the question was answered, so I'm renaming it saveQuestionAnswered. A rename is enough. The body, the preference key and the call order stay as they are.

All three call sites have to move to the new name. The method is package-private, so I still need to search the project for other callers, probably none. The stored key and prefsName are unchanged, so a value users already saved still reads back. This matches the other renames in the same pass, such as title, pageUrl and reference. There is no new behaviour to test. A build plus a manual check that a correct answer still opens the main screen is enough.